The clip thumbnail in the profile grid no longer fits the clip model it is given. The ClipItem type now comes from a shared user module, and its clip object has different field names. The thumbnail still reads the old generic id, link, title and partner type fields, so it doesn't line up with the model. Tapping a thumbnail, the image's accessibility description, unpinning, and the partner badge should all keep working against the current model, with the same behaviour as before.

ClipsImage reads four things from dw.clip. The partner kind comes from partner?.type and is lowercased. The selection fields come from id, link and title, and are written into model.selectedClipId, selectedClipLink and selectedClipTitle when the 16:9 tile is tapped. The content description is title. unpinClipId is set from id.toString(). Other screens now use the relocated model: WatchClips imports app.user.UserObject, ClipTitleAndUser reads clipTitle, and the new reactions column takes app.user.ClipItem. On that model the clip identifiers are named clipId, clipLink and clipTitle, and the partner classification is exposed as useCase. The old names need to move to the new ones.

This is a straight rename at each read site. Keeping the old accessors would mean adding compatibility properties to a model that other screens already consume under the new names, and that would split the naming. The existing null handling stays as it is. The selection fields still fall back to "" through ?:. unpinClipId still uses toString(), so a null clipId becomes the text "null". I'm not changing that here. The partner check still lowercases useCase, and any value other than the two recognised ones leaves both isSh and isMh false. I still need to confirm that useCase carries the same values the old type did.

A test should cover several things. Tapping a 16:9 thumbnail should store clipId, clipLink and clipTitle, and record the index under ClipType.USER. The content description should equal clipTitle. Unpin should pass clipId. A partner useCase in mixed case should still light the matching badge.